The account tests cover login and the input checks that stop a request from being sent. They do not cover the flows that actually reach the server and change state.

Three flows have no coverage:
- A full registration: request a verification code, submit, then be logged in.
- The account-and-safety screen: how it shows the phone number, and where its entries lead.
- Changing the login password: what is sent, and what happens to the stored session.

These paths write user data and decide where the user lands next. A regression here would sign people in wrong or leave a stale session. I want tests that pin down what each flow sends, stores and opens.

The test class already has the pieces these tests need. There is a mock server, a `waitFor` helper that idles until a condition holds, a canned login reply `OK`, and the application handle `app`. The existing tests only assert the rejection paths, such as the "请输入验证码" toast with zero requests counted. Nothing checks the body or path of a request that does go out. Nothing checks what lands in MMKV afterwards, apart from the login cases.

Several of the new tests need to confirm both the endpoint hit and the JSON sent. So I'll add a small private helper. It asserts that the request line starts with "POST " plus the expected `UrlString` constant and a space, then returns the body as UTF-8. The trailing space matters: it keeps one URL that is a prefix of another from matching. Putting the request line in the assertion message makes a wrong endpoint readable in the failure. I'd rather compare against `UrlString` than hard-code paths, so the tests follow the constants.

For registration, I enqueue replies in the order the screen should consume them:
- a success reply with "验证码已发送" for the code request;
- after filling code, password and the agreement checkbox, a "注册成功" reply;
- then `OK` for the automatic login.

The test expects these in sequence. The code request body must be exactly `{"loginName":"13800138000"}`. The register body must carry code 1234 and the password. The login body must carry the same loginName. `takeRequest` returns requests in arrival order, so the sequence itself is part of the check. Afterwards MMKV should hold user_id "u42", realityname "张师傅" and user_phone, and the next started activity should be MainActivity. I wait on `isFinishing` because the network work is asynchronous and the activity finishes only after both calls return.

The account-and-safety test is synchronous. I put "13812345678" into MMKV before building the activity. The phone field should read "138****5678", keeping the first three and last four digits. The secret-setting status should read "未开通". Clicking change-phone should start ChangePhoneActivity, and clicking change-login-pwd should start ChangeLogionPwdActivity. Each click is followed directly by `getNextStartedActivity`, so the two intents don't get mixed up. ChangePhoneActivity and AccountAndSafeActivity need new imports.

For the password change, I seed user_id "u42" and fill the old, new and confirm fields with a matching new password. I enqueue a "修改成功" reply and click submit, then wait for finishing. The body should contain userId, oldPassword and newPassword. The toast should show the server's message. user_id should then be null, meaning the session was cleared. LoginActivity should be the next screen. These are the exact outcomes a regression would break: a stale id left behind, or a landing on the wrong screen.

Two points still need a look. The login reply `OK` presumably yields "u42" and "张师傅". I'll confirm the existing constant says so before relying on those values. The user_phone assertion also assumes the app stores the phone itself after registering, and I need to check that rather than assume it. The companion credentials tests touch the picture-picker screens, which are a separate concern. Nothing in this file depends on them.